The page for a single place still lists its child places through the old place-views helpers. The Places tab and labels are moving to one shared set of place screens. Child places on a place's page should render through that same shared code, so rows stay consistent and the old helpers can be retired.

In `PlacesPanel`, the content lambda walks `StashFormats.filterChildPlaces(placeList, path)` and calls `PlaceViews.placeRow` for each place it keeps. It then builds the section content with a `ScreenContentLambda(places, path)` and hands that to `Components.stateContent` together with the error state. This file imports `PlaceViews` from `app.additem`, while `PlacesContent` and `LabelContent` import it from `app.views`. So the place rendering is split, and those other callers are already being pointed at the consolidated screens class. The section lambda is also being renamed, and `SearchIcons` moves to the new name. Here I need to swap the row call for the shared place-row entry point and use the renamed section lambda with the same `(places, path)` arguments. Nothing else should change.

I keep the filter and the composer group keys (789936623, 1870504808) as they are. I also keep the `stateContent` call, including its flags value of 48, so recomposition keeps the same shape. Any remaining references to the old helper class elsewhere in the project still need a look before it can go. A test should check that a nested path shows exactly the rows `filterChildPlaces` keeps for it. It should also check that an empty child list shows no rows and that the error state still wraps the content.